In the resting metabolic rate screen, the field that holds the result TextView is named `txtcalcom`. The name doesn't match what it shows or the `txtrmr` view ID it is bound to, so the fragment is harder to read and maintain. The field name should match its purpose and its layout ID. Behaviour must stay exactly the same.

In RestingMetabolicRateFragment, the field `txtcalcom` is bound with `findViewById(R.id.txtrmr)`. The button handler later fills it with the value from `Formulas.getRestingMetabolicRate`. The name is unclear and doesn't match the layout ID or the RMR result it displays, so anyone reading the click handler has to trace back to onCreateView to learn what `txtcalcom` is. The fix is to rename the field to `txtrmr`, matching the ID. I considered changing the layout ID instead, but that would touch the XML and the `R` references for no gain. Renaming the Java field keeps everything local to this class.

Three places use the field: the declaration, the binding in onCreateView, and the `setText(rmr+"")` call inside the try block. All three must change together. The NumberFormatException toast path and the parsing of age, weight and height don't change. The name probably isn't referenced from other classes, but I'll check before finishing. Since this is purely a rename, a test only needs to confirm the RMR result still appears in the `txtrmr` view after a valid calculation.